The vault's crypto helper is confusing to read. The method the media code calls to turn stored video bytes back into playable data is named as though it encrypts, even though it decrypts. The key-size constant is called "bits" but holds a byte count. The file manager also repeats the cipher transformation strings as raw literals that the crypto helper already defines. Anyone reading the media code can easily misread which direction data flows or use the wrong mode. The names should say what the code does, and the mode strings should have one source. Behaviour must not change.

Both video-copy loops in MediaFileManager read a stream into a fixed buffer and pass the whole buffer to `encryptor.encryptData`. They then write only the first `read` bytes out. In DekStore, `encryptData` actually calls `decrypt(getDataKey(), ..., AES_CFB_PADDING)`, so the name says the opposite of what happens. I'm renaming it to `decryptVideoData`, which names both the direction and its only apparent use. Both call sites switch over. Any other callers elsewhere probably need the same rename, and I'll search the project for them. The loop semantics stay the same. CFB without padding keeps the output as long as the input, so on a short final read the trailing stale bytes are decrypted and then dropped by the `0, read` slice. That holds for the decrypting loops just as the existing comment explains it for the encrypting one.

`KEY_BITS = 32` feeds `generator.init(KEY_BITS * java.lang.Byte.SIZE)`, so the value really is a byte count that gets turned into 256 bits. Calling it `KEY_BYTES` makes that multiplication read correctly. The value and the generated key length stay the same.

The file manager also spells out "AES/CFB/NoPadding" and "AES/CBC/PKCS7Padding" even though DekStore already exposes `AES_CFB_PADDING` and `AES_CBC_PADDING` with those exact strings. I'm pointing the image-encryption calls at those constants so that a future mode change happens in one place. The CFB constant's name mentions padding while its value is NoPadding, which is a little unclear, but I'm reusing it rather than adding a third name. The temporary in `readEncryptedBytes` just gets inlined.

Since nothing should behave differently, tests should pin the behaviour down. Video written with the CFB data key should come back identical after the decrypting copy, including for a length that isn't a multiple of the buffer size. The CBC bitmap output should be padded to the 16-byte block, the CFB image output should match its input length, and a generated data key should be 32 bytes.